The request classes use different names for the same base-request hooks: some set an "action type/id" and override a result handler, others use a different set of names. I want every request, including the auth-info one, to use one naming, so they all build against a single base API and a new request has only one hook name to override.

Today this auth-info request calls setActionType(4) and setActionId((short) 18) and overrides handleResult, calling super first. The other request classes are moving to setMethod, setCommandId and parseResponse on RequestConfig2. So this class has to follow, or it will no longer line up with the base hooks. I could keep the old names as aliases in the base class, but then there are two names for one hook. A subclass that overrides the wrong one might simply never be called. One name per hook, with @Override on every override, means a stale name fails to compile instead of failing quietly.

Behaviour should not move. The URL, RequestConfig2.getDefault(), method 4 and command id 18 all stay as they are. A non-zero result still keeps the base class's ret and returns true. On success, the first empty field of the four still puts a missing-field error in ret.first and returns false. The sibling requests, such as RealNameAuthRequest and BaseLoginRequest, need the same rename, and I still need to search for any other callers of the old names. Tests should check the method and command id that get sent, the non-zero path, one missing field, and a full success.